The expired-token tests fake a 408 by calling the live "/Users/GetNewToken" endpoint to swap out the member's token. That leans on server refresh behaviour, and the helper for it is a static method on one activity test that other tests borrow. The tests need a plain, shared way to make a token expire so these scenarios stay simple and independent.

Today ProjectDetailActivityTest has a static replaceToken that posts to "/Users/GetNewToken" with the given token and a JsonNull body and asserts ResCode 200. AddIdeaActivityTest, BlogActivityTest and the comment and notification tests call it across classes. SendMessageActivityTest, NotificationSettingsActivityTest and LoginActivityTest call the endpoint directly with a null body and don't check the result. So one scenario, "the app's token now gets 408", is written two ways, and each one depends on how the refresh endpoint rotates tokens. The tests really only need the fake server to reject that token, so I'll give the test server an expireToken(token) and have every one of these tests call server.expireToken. I'll then delete replaceToken and the JsonNull import.

It has to hold for any token, including Constant.token after a retry has already refreshed it, because NotificationSettingsActivityTest expires it a second time. I still need to check that the server's refresh call hands out a new working token after expiry. Every expired-token test should still pass: the 408 leads to a refresh, the request is retried, and no dialog stays up.